Some local variable names in the video profile dialog's rating response handler are confusing. Two TextViews are named exactly like their layout IDs, in all caps, so they look like constants. A caught JSONException is named as if it were a JSON object. This naming should be tidied here and in the similar spots nearby so the code reads clearly, with no change in behaviour.

In DialogVideoProfile, the handler for the rating response parses the JSON and puts "avg" and "sum" into two TextViews. Those locals are named ID_TV_RAITING1 and ID_TV_RAITING2, the same as the resource IDs. That makes them read like constants and hides what they display. The catch clause names its JSONException `jsonObj`, which suggests a JSONObject. I'm renaming the views to tv_rating_avg and tv_rating_sum after the fields they show, and renaming the exception to the usual `e`.

The layout IDs keep their current spelling, because the XML and R.id depend on them. Only the locals change. The same `jsonObj` catch appears in DialogVideoIng, so it gets the same fix. PointHistoryAdapter's `items` becomes `item`, and ExchangeReqContentActivity's `jarrayFriends` becomes `jarrayReqList`, since it holds request entries. Each new name must replace every use inside its scope and must not clash with another local. There is nothing new for a test to check. The build compiling, and the rating and country display acting as before, is enough.